The push-message handler loops over the data payload with a one-letter loop variable, `x`, which tells a reader nothing about what it holds. The behaviour should stay exactly the same, but the variable should have a descriptive name so the code is easier to read and review.

In `onMessageReceived`-style handling, when the data payload is non-empty, the code iterates `remoteMessage.data` with a variable named `x`. When `x.key` equals "url", it stores `x.value` in `url`, builds an `Intent` for `MainActivity.GO_TO_URL` with `x.value` under `MainActivity.DESTINATION_URL`, and sends it through `LocalBroadcastManager`. The name `x` hides the fact that each item is a map entry, so I am renaming it to `entry`, which matches what `key` and `value` refer to. Destructuring into `(key, value)` would also be readable, but a plain rename keeps this change minimal and purely cosmetic.

Nothing else in the loop changes: the comparison, the assignment, the extra and the broadcast stay the same. Map keys are unique, so at most one broadcast is still sent per message. The same kind of naming cleanup in the download helper, renaming the continuation to `cont`, goes alongside this. There is no behavioural change, so existing tests should be enough. A test would only need to confirm that a payload with a "url" key still broadcasts that value.